When an initialize message with its own clock value is read back, from either the text form or the XML form, its Clock() does not return that value. It returns the header's CLOCK instead. The message's own clock should survive a round trip, including when a message read from XML is built and read again.

Parse in VFEIInitialize calls super.Parse() and then looks up this.Item("CLOCK"). The header carries its own CLOCK, and it comes before the initialize message's CLOCK. So the lookup probably returns the header's item, and m_Clock ends up as the header's clock rather than the one set with Clock(). I don't want to rely on the header sitting at a fixed index. Instead I'll walk the top-level items with Item(i) until it returns null, and keep the last one whose name matches "CLOCK" ignoring case. I still need to check that Item(int) really returns null past the end rather than throwing. If no CLOCK is present, the constructor's item stays. If only the header's CLOCK is present, that one is taken, just as before.

The test should build a VFEIInitialize with Clock("20240102030405") and round-trip it with VFEIInitialize::new instead of the plain VFEIMessage. It should assert read.Clock() after the text form, the XML form, and a second Build of the read message. The header CLOCK must also still match. The XML re-build and array handling in VFEIItem are being adjusted alongside this.